The test harness's `tap` helper reads each node's text semantics inline. Elsewhere the tests already read a node's texts through a shared helper. The duplicated lookup should go, so that every text match in the tests follows one rule and the harness stays easy to maintain.

Right now `tap` builds its list of clickable targets by reading `SemanticsProperties.Text` from each node's config, defaulting it to empty, and checking whether any entry's `.text` contains the wanted string. The harness already has a `texts()` extension on nodes, which the flipbook tests use to find the app bar by its title. So `tap` repeats by hand a lookup that probably exists to be shared. I want `tap` to filter with `n.texts().any { text in it }`, so matching lives in one place. I still need to confirm that `texts()` returns plain strings from the same Text property. If it also includes editable text or content descriptions, `tap` could match slightly more nodes.

The rest of `tap` stays the same: it maps to OnClick actions, scrolls with ScrollBy when nothing matches, and asserts on the result of `settle`. This sits alongside similar cleanups in the tests, where repeated lookups move into small helpers such as the app-bar finder, the login-page wait and `nextStarted()`. The existing tests that tap labelled buttons, like "Go to flipbooks", should keep passing unchanged.